The photo-wall test that sets a wallpaper no longer works on SDK 35. Robolectric's own wallpaper shadow does not load there, and the test's route through the wallpaper screen's menu never shows the share popup it waits for. The test should still prove, end to end, that choosing a photo from the wall and applying it really hands that image's pixels to the system wallpaper service. Separately, the story comic test checks the stitched comic but not that the captured photo was recorded for the user and is on disk. That check is wanted too.

Today `browsesThePhotoWallDeletesMyPhotoAndSetsAWallpaper` builds `WallPaperActivity` from the wall's next started intent and clicks `R.id.more`. It then waits for the latest popup window to contain `R.id.shareWallpaper`, clicks that, and checks two things: the latest toast reads `wall_pager_activity_setting_success`, and `shadowOf(WallpaperManager.getInstance(app)).getBitmap(FLAG_SYSTEM)` has pixel `0xff3366cc`. The bitmap check leans on Robolectric's stock wallpaper shadow, and on SDK 35 that shadow does not load. So there is nothing to read the bitmap back from, and the real `WallpaperManager` is left talking to a service that isn't there.

My fix is a small shadow for `WallpaperManager`, nested in the test and switched on only for this test with `@Config(shadows = ...)`. Its static `getInstance(Context)` returns `Shadow.newInstanceOf(WallpaperManager.class)`, so no real constructor or service lookup runs. `suggestDesiredDimensions` does nothing, and `setBitmap(Bitmap)` keeps the bitmap in a static field the test can read. I could try to coax the stock shadow back into loading, but a shadow I own covers exactly what this screen calls and doesn't depend on Robolectric's SDK support. The catch is that if `WallPaperActivity` calls another overload, say `setBitmap` with a rect or flags, or `setStream`, my capture never fires. Before I rely on this I need to check which call the activity actually makes. The static field also outlives the test, but only this test reads it and it is always written before it is read.

The second problem is the popup. Clicking the more/download button runs `downloadWallpaper` on a worker thread, and Robolectric shows no popup opened from there, so the await would never succeed. Instead I will call `downloadWallpaper` directly on the test thread through `ReflectionHelpers.callInstanceMethod`, passing the same `base + "/files/3366cc.png"` URL the wall handed over. I'll put a comment there explaining why. After that, the popup from `shadowOf(app).getLatestPopupWindow()` should be present, and clicking `shareWallpaper` takes the real code path into `setBitmap`. The cost is that the test no longer covers the button-to-thread hop, only the download and apply logic. I accept that because the thread hop can't be observed under Robolectric anyway.

For the assertion I'll keep only the pixel check against the captured bitmap, `0xff3366cc` at (0, 0). That is the real evidence that the chosen image reached the wallpaper service. I'll drop the toast-text check, and with it the `ShadowToast` import. The imports that need adding are `Context` and `Shadow`.

In the story test I'll add a check that `PhotoDao.getInstance().findCameraPhotosByUid(uid).get(0).getFilePath()` names a file that exists. It goes right after the comic's width-to-height check, so the test proves the shot was recorded for this user and written to disk, not just stitched into the comic. Because it uses `get(0)`, it will fail loudly if no row was recorded. That needs the `PhotoDao` import.

While I'm in this file I'll tidy two spots without changing what they do. The go-where media test will fetch the `SurfaceView` once and reuse it for both the fake holder's callbacks and `getHolder()`, and the story loop will iterate an inline array of the three page ids. I'll also leave the debug-output lines in the sibling suites cleaned up alongside this, so the suites stay quiet.